The ATSC EIT PID renderer registers itself with UIConstants for "_STREAM_CONTENT" changes. Today it unregisters only from finalize. That means the listener stays attached for an unpredictable time after the EPG view drops the renderer. It may never be detached at all, because the registration probably keeps the renderer reachable. The renderer needs a deterministic way to release that registration when it is discarded.

Right now AtscEitPidRenderer adds itself as a property change listener for "_STREAM_CONTENT" in its constructor, and the matching removal lives in an overridden finalize. If UIConstants holds listeners strongly, the renderer stays reachable through its own registration. Then finalize probably never runs, and every discarded renderer lingers and keeps reacting to font changes. Relying on finalization is unreliable in any case. ServiceIdRenderer has the same pattern and is moving to the project's Disposable interface, so I'm doing the same here for consistency. I'll implement Disposable and turn finalize into a public dispose that performs the same removePropertyChangeListener call. I'll also update the constructor comment so it points at dispose.

The catch is that nothing happens automatically anymore. The EPG view, or whatever owns these renderers, still needs a look to make sure it calls dispose when it replaces or drops the renderer. Otherwise the listener is never removed. Calling dispose twice should be harmless if removal of an absent listener is a no-op, but that is worth checking. A test should pin down two things: after dispose, a "_STREAM_CONTENT" change no longer reaches the renderer, and before dispose it still does.